The two-argument `j` override in `CardRestart` names its parameters `o` and `o1`. A reader cannot tell what they carry without tracing the casts. Give them descriptive names so the composable-invocation code is easier to follow, with no change in behaviour.

In `CardRestart.j`, the first parameter is always cast to `l0.n_2` and handed to `content` as the composer. The second is cast to `Number` and turned into an int, which is the changed-flags argument. All three `variant` branches do the same thing and return `zd.l_2.a`. I am renaming `o` to `composer` and `o1` to `changed`. Those names match what `content` does with them, and they match the renames in the related lambdas, such as `composerArg`/`changedArg` in `ChannelCarouselContent` and `value` in the single-argument ones.

I am leaving the logic alone. That includes the three identical switch branches, even though they could be merged. Merging them is a separate cleanup and would make this change harder to review as a pure rename. Parameter names do not affect the override signature, so no callers need to change. No new test is needed. The existing tests that cover `content` should still pass, which shows the behaviour is the same.